The movie recording details screen still reads its accessibility state through the old `getAccessibilitySettings()` accessor on the core manager. The rest of the app is moving to a single, consistent set of core-manager accessors, and this screen has to use the same accessibility source. The goal is unchanged Fire TV focus and accessibility behaviour.

In this fragment, `onCreateView` reads an accessibility flag to decide whether to make the root focusable on Fire TV. The recording-state update reads it again to decide whether to post `restoreFocus` on the main handler. Both reads go through `AppManager.coreManager.getAccessibilitySettings().isEnabled()`. Other callers, such as the EPG timeline, are switching from their own accessibility accessor to `getAccessibilityHelper()`. That is part of a wider accessor cleanup: restsearch, EPG, channel and session getters are being renamed across the core manager. If this screen kept the old name, it would diverge or stop compiling.

The fix is a straight swap to `getAccessibilityHelper().isEnabled()` at both call sites. The surrounding Fire TV check and focus handling stay as they are. I'm not adding a local helper or caching the flag: the state is read fresh each time today, and the second read runs later on recording-state changes. I should still confirm that `getAccessibilityHelper()` reports the same enabled state the old accessor did. A test should check that with accessibility on, a Fire TV root becomes focusable and `restoreFocus` is posted after the record button updates. With it off, neither should happen.